The sign-up flow's navigation code no longer lines up with the APIs it calls. The animated-destination helper and several screen composables (sign-in, password recovery, email registration, and the register-info view model factory) now use different names for their functions and parameters, so the graph does not build. The activity that hosts the flow also relies on unclear single-letter helpers. I want the flow to compile against the current APIs and read clearly, with callback names that say what they do. Behaviour must stay the same: the same screens, back handling, tracking and results.

Right now registerSignUpGraph registers four destinations through composableAnimated: SignInRoute, ForgotPasswordRoute, RegisterEmailRoute and RegisterInfoRoute. It passes callbacks named onRecoverPassword, onRecovered and onEmailSubmitted, and gives the register-info factory an isPromotionEmails flag. The helper and the screens it calls now use other names. The sign-in screen probably expects an onForgotPasswordClick callback, recovery expects onRecoveredPassword, registration expects onEmailValidated, and the factory expects emailOptIn. The mismatch is only in names. Each lambda body stays the same: it tracks "button"/"recover_password" and navigates to ForgotPasswordRoute, pops the back stack, or navigates to RegisterInfoRoute(email).

I rename at the call sites and do not add overloads or aliases under the old names. Aliases would leave two names for the same thing, and the old names are the unclear ones. The same applies in SignUpActivity. There I replace the helpers with unclear names with WindowCompat.setDecorFitsSystemWindows, fillMaxSize().safeDrawingPadding(), and ActivityResultContract with createIntent and parseResult. I also swap ExtraKeyCarrier for typed serializable extras. SignUpNavigation's parameters now line up with this graph: trackingHelper, contractInput, onBackFromRoot, onSignedIn and onRegistered. So the activity and the graph have to change together, and any other caller of SignUpNavigation or these screens needs a look too.

Some edge cases stay unchanged. RegisterInfoRoute still reads "email" from its arguments with a non-null assertion, so navigating there without an email still throws. Back from either root still ends in RESULT_CANCELED, which the contract turns into null. A test should pin down these points. Tapping forgot password fires the tracking event and opens recovery, and a successful recovery pops back. A validated email reaches RegisterInfoRoute, and the promotional-emails flag from contractInput reaches the factory. On the contract side, parseResult returns null for any code other than RESULT_OK and for an OK result with no intent.